The study and review rounds have several rough edges. Their answer clocks keep ticking after the screen closes, because the per-second callback is never cancelled. On a day with no exercises left, the study screen still offers the answer card even though there is nothing to answer. A fill-in answer typed as only spaces is taken as a real answer rather than as an empty one. The review round should report the seconds actually spent up to submitting, and each clock should stop once its screen is gone. Tests should pin all of this down.

Both round screens, StudyActivity and GongGuActivity, keep the elapsed seconds in `recLen`. A runnable posted to a handler increments it and then reposts itself every second. The only way that loop ends is if someone removes its callbacks. After the activity is destroyed, the runnable keeps firing on the main looper and keeps the destroyed activity alive. So I want each activity to remove its callbacks in `onDestroy`. For GongGuActivity, the comment on the runnable should then say that `onDestroy` is what stops it.

I tie the stop to destruction, not to pausing, on purpose. The time a round reports is meant to cover the whole round up to the submit. The test I'm writing states that directly: counted up to the submit, stopped when the screen closes. In the review screen, the submit goes through a confirmation dialog before the report starts. Freezing the clock on an earlier lifecycle step could cut the count short, so I'd rather keep it simple and tie the stop to the end of the screen.

For the test, I build a GongGuActivity with an `ActivityController` after a planned day has been submitted. I advance the main looper by three seconds, press submit, confirm the dialog, and check that the started report carries a `cost_time` of 3. Then a shared helper drives the controller through pause, stop and destroy. It reads `recLen` by reflection and idles the looper another three seconds. It then asserts that the value has not moved. I use reflection because the seconds aren't exposed any other way, and the field has the same name in both activities, so one helper covers both. I run the same helper on a fresh StudyActivity.

The empty day is a smaller fix. When the load finds no subjects, the handler dismisses the dialog, hides `rightMore` and shows the toast "恭喜您！今天的题目已经做完,明天继续". But it leaves the answer card visible. That branch should also hide `answerCard`. A test for a plain member with no plan can wait for that exact toast and then assert that `R.id.card` is `View.GONE`.

The fill-in handling has two problems. First, an input made only of spaces passes the `! input.equals("")` guard and goes on into the split-and-rebuild path. `"   ".split(" ")` yields no pieces, so this probably records a bogus answer or breaks outright. Checking `input.trim()` instead treats whitespace-only input as nothing. Second, `blankAnswer` starts as null. In GongGuActivity it is trimmed in `onPageFinished` on the fill-in page, so it has to be non-null by then. Starting it at `""` in both activities removes that ordering dependency. The GongGuActivity comment should say that the value is empty when no fill-in subject has a tag.

In the existing full-round tests in both screens, I'll fill the blanks with three spaces first, then with the real answers, before submitting. The assertions that every stored answer matches the correct tab, and the count of five subjects in the review report, then show that a stray whitespace entry neither sticks nor throws.